Several hero screens misbehave with real data. An item tooltip whose text contains a dollar sign, such as a price like "$5", is not reproduced faithfully in the tooltip page and should appear exactly as served. When the hero list is filtered, for example to hardcore heroes, a hero whose stats never arrive can end up showing another hero's numbers, and it should show none. When a hero's page fails to load, the loading dialog for it stays up and never closes. These bugs show users wrong numbers, wrong tooltips or an endless spinner, and all three need fixing.

The tooltip path wraps the fetched tooltip fragment in a page and puts it inside the body element. The existing test served "<div>Helm of Tests</div>" and expected "<body><div>Helm of Tests</div></body>". My likely suspect is a regex-based replaceAll or replaceFirst where the tooltip text is used as the replacement string. In that case "$5" is read as a group reference and either throws or gets mangled. The fix is to treat the fragment as literal text, by quoting the replacement or by plain string concatenation, rather than by escaping characters by hand. I will change the served helm tooltip to "<div>Helm of Tests: $5</div>" and require that exact text inside the body. That pins down the literal handling and keeps the other tooltip tests unchanged.

For the filtered hero list, the test toggles hardcore_btn and waits for Gamma to appear and Alpha to disappear. Gamma's stats are not served. If a row's stat views are only written when stats arrive, a recycled row keeps whatever the previous hero left there, here Alpha's "5000". The row binding should clear the stat fields when the hero has no stats, instead of skipping them. I will assert that "5000" is absent after the filter switch, which covers the case where the fetch never succeeds.

For the hero page, the new test serves only the profile JSON for hero 12 before calling openAlpha, so the hero's web page answers 404. The attributes still fill in, and the test waits for attributes_strenght_value to read "300". The ProgressDialog shown for the page load is probably dismissed only on success. Dismissal belongs on every completion path, including errors, so the loading cannot outlive a failed request. The new test waits until the latest dialog is a ProgressDialog that is no longer showing, which needs the android.app.ProgressDialog import.

A related problem is the skill builder, whose view can be destroyed and recreated from the back stack. Its test now detaches and reattaches the fragment before clicking skill_first_container. That means listeners or view references must be rebound in the new view, not held from the first one. I still need to look at that fragment's code. Across all of these, the tests should pin observable outcomes (exact tooltip text, absent stale stats, a dismissed dialog) rather than internal calls.